Intent extras and global parameter-pool entries are looked up by bare string literals such as "extra_data" and "notification_bean" that are repeated across files. If one side drifts in spelling, data silently goes missing. The keys should be defined once and shared by the sender and the receiver.

The notification receiver reads a Bundle from the intent under "extra_data" and then casts the serializable under "notification_bean" to a NotificationBean. WebPageActivity builds that intent with the same two literals typed out separately. Neither lookup is null-checked, so a typo on either side would surface as a NullPointerException inside onReceive rather than at compile time. I'm moving these keys into a shared ParamConstants class and pointing both ends at it.

Duplicating private constants in each class would still leave two copies that can drift, so one shared holder is the better choice. The same cleanup covers the other parameter-pool keys, and the activity should also take the broadcast action from the receiver's ACTION rather than writing "POST_NOTIFICATION" itself. I keep the string values the same so nothing else changes. A test should send a bean through the scheduled intent and check that the receiver reads back the same bean.